The helper that returns the cached double-pana digit list is misspelled as "getDpublePana". The name is confusing to find and easy to mistype. Rename it to the correct spelling everywhere it is defined and called, so the code reads clearly and keeps compiling.

Right now `setdata` in Starline_DoublePana calls `utils.getDpublePana()` to load the cached double-pana list into `alBidNo`. A null result means the digit lists are not cached yet. The comment in the success handler refers to the same misspelled name. DoublePana's `setdata` makes the identical call. The typo hurts search and readability, so I'm renaming the method to `getDoublePana` rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one behaviour.

The rename has to land in the utils class that defines the method and at every call site together, or the build breaks. Beyond the two activities I know about, I still need to search the project for any other callers. I'll also fix the comment so it names the new method. Behaviour doesn't change. The cached lists are still written with `commit()` under keys like "single_digit" before `setdata` reads them back. So the check that matters is that the project compiles and that `setdata` still gets null when nothing is cached.